The Robolectric test helpers keep their own copies of the same two routines: running the main looper for some milliseconds of app time, and advancing it until a condition holds or 20 seconds of real time pass. The order, codes and drawer helpers each have a copy next to the shared one, and the step sizes differ between copies. A wait therefore behaves slightly differently depending on which helper a test uses, and any fix has to be made in several places. I want one shared version that every test package uses, with one agreed pace.

Today the order helpers in Shop define `idle(ms)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, and `waitFor(what, condition)`. `waitFor` loops: it idles 50 ms, evaluates the condition (a RuntimeException counts as false), returns on true, fails with "timed out waiting for …" after 20 s of wall time, and otherwise sleeps 10 ms. Screens has the same loop under the name `until`, sleeping 20 ms between steps. Ui has its own `idleFor`. The shared `Robo.waitFor` idles only 20 ms and sleeps 20 ms, so its app clock roughly keeps pace with real time. That makes four copies and three paces.

I want the looper step in a single place, so I'm making `Robo.idle(long ms)` public. The helpers live in `com.eldetra.order`, `com.eldetra.codes` and `com.eldetra.drawer`, while `Robo` sits in `com.eldetra`, so package-private would not reach them. `Robo.waitFor` then calls `idle(50)` and sleeps 10 ms, which matches the Shop copy. I considered the other direction: keep Robo's 20/20 pace and move Shop and Screens onto it. The order and codes flows are the heavier users, though. They depend on delayed posts, layout and uploads moving along, and they were written against the faster 50 ms step. Slowing them down risks timeouts in flows that work now. Because the clock no longer keeps pace with real time, I'm updating the doc comment to say only that the clock moves on.

Next are the call sites. Inside Shop, `screen`, `tapPhoto`, `applyCode`, `type`, the shipping fill, `fillCard`, `pay` and `continueToBilling` switch to `Robo.idle`/`Robo.waitFor`, keeping the same millisecond values. Outside Shop, `PaymentTest` and `AdjustWallpicsTest` call `Shop.waitFor` and `Shop.idle` directly, so they have to point at `Robo` too. Other tests in the order package may still call the old names. I'll search for `Shop.waitFor` and `Shop.idle` across the test tree and fix every hit, or the build breaks. In Screens, `row` and `untilApplied` move to `Robo.waitFor`, and the file needs an import of `com.eldetra.Robo`. Ui keeps its own wait loop, because it draws the decor view to a canvas on every step and the shared loop does not. Only its `idleFor(16)` becomes `Robo.idle(16)`.

After the copies are gone, imports in Shop, Screens and Ui such as `Looper`, `Duration`, `Callable` and the static `shadowOf` may be left unused. Ui's loop may still use some of them, so I'll check each file before removing anything rather than deleting them all.

The riskiest part is the behaviour change for tests that already used `Robo.waitFor` at the old 20/20 pace. Per real second, the app clock now advances more than before, so a test that waited on something timed against wall-clock progress could see delayed work fire earlier. For Screens callers, the sleep drops from 20 ms to 10 ms. That only changes how often the condition is polled. The 20-second real-time cap and the treatment of a thrown RuntimeException as "not yet" stay the same in the shared loop.

This is a consolidation, so I'm not adding a new test. The check is that every existing Robolectric suite in the order, codes and drawer packages, and the ones already on `Robo`, still passes, with no timeouts. I'll also watch that none of them becomes flaky now that all waits share the 50 ms step.